In the identity-check screen, the method that switches the highlight between the mobile and email options stores its selected-state background color in a local named tk_31_color_white10. That name suggests a 10% white, but the value comes from R.color.mk_color_primary_10, the brand primary at 10%. Anyone reading or restyling the screen is misled about which color is the highlight. The variable should be named for its role as the fill of the selected card, and the screen should look and behave exactly as it does now.

In switchCheck, the Activity resolves R.color.mk_color_primary_10 through ContextCompat.getColor into an int called tk_31_color_white10. It then formats that int with String.format("#%08X", ...) and passes it to PublicPracticalMethodFromJAVA.setDynamicShapeRECTANGLE as the fill of whichever container is selected. When isMobileCheck is true, that is mobile_ll. Otherwise it is emai_ll. The other container gets the fixed "#ffF9F9F9". The same method also sets the visibility of mobile_select and email_select. The problem is only the name. It describes a white tint while the resource is the primary color, so it does not match what the code paints.

I'll rename the local to selectedFill. The variable exists only to carry the highlight color of the chosen card, so naming it for that job means it stays correct even if the resource behind it changes later. I could also inline the getColor call at both setDynamicShapeRECTANGLE sites. I'd rather keep one resolved value that both branches share, so they can't drift apart. The unselected "#ffF9F9F9" literal, the 15f corner radius passed through dp2px, the Color.WHITE argument, the format string and the visibility toggles all stay as they are. This rename belongs to a wider naming cleanup across the Activities.

The variable is local to switchCheck, so no other code should refer to it. Still, I'll search for the old identifier in case it was copied into a similar screen. No test case here asserts on a variable name. The useful check is that toggling between mobile and email still gives the selected card the primary-10 fill and the other card the light grey, with the correct indicator visible.